GuideDialog needs its own dialog window to draw under a transparent status bar on Lollipop and later. StatusBarHelper2 can only make an activity's status bar transparent, not a dialog's window, so GuideDialog still relies on StatusBarUtils for this. The helper should accept a Window so GuideDialog can use StatusBarHelper2 instead.

Every status bar helper in StatusBarHelper2 takes an Activity and delegates to setFullScreen(activity), so they act on the host activity's window. A DialogFragment has its own Window. Running the activity path would change the host and leave the dialog's window as it was. GuideDialog already gets its window and checks SystemUiUtils.useTranslucentStatus. Below Lollipop it adds FLAG_TRANSLUCENT_STATUS itself; otherwise it calls StatusBarUtils.INSTANCE.setTransparent(window). So I'm adding a setTransparent overload that takes a Window, marked @JvmStatic, and switching GuideDialog's import and call to StatusBarHelper2.

The overload clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to transparent. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current systemUiVisibility rather than overwriting it, so any bits already set survive. statusBarColor needs Lollipop, and the only caller reaches this branch only on Lollipop or later, so I'm leaving the version check with the caller. A test should check, on a Lollipop-or-later window, that the translucent flag ends up cleared, the draws-backgrounds flag set, both layout bits present with earlier visibility bits kept, and the colour transparent.